The video controller accepts any Context and takes its tick as a bare Kotlin lambda, which fits poorly with the game screen's host contract, now a Java interface. It should be bound to the game activity and take the game's own init-action callback type, so Java and Kotlin callers agree.

Today VideoController is built from a plain Context and stores its tick as `(() -> Any?)?`. GameHost is now a Java interface that exposes `getVideoCtl()`. Handing a Kotlin function type across that boundary means Function0 with an Object return, which is clumsy from Java. So I want setTick to take the GameInitAction type from the play core package. The constructor should take GameActivity, the only host that builds it, passing `this`. RoundedOutlineProvider and SubtitlePlayer get the same narrowing. I'm not widening back to GameHost, because the activity is what actually owns the controller.

Where tick is stored and invoked inside the controller, the field type and the call have to follow GameInitAction's method, and that still needs a look. Any other caller that builds VideoController from a plain Context, or passes a lambda to setTick, must be checked. A null tick should stay allowed so callers can clear it. A test should confirm that a GameInitAction set through setTick is the one the watchdog and playback path run, and that null disables it.